When no dynamic order link is configured, the car-loan order page falls back to a hard-coded jump address that uses plain HTTP. This fallback, and the matching defaults elsewhere in the app, should open over HTTPS so users reach their orders consistently.

In ProListActivity, the order-opening path checks homeDynamic. If it is non-null and getLikeUrl() is non-empty, it opens that URL through addString plus params. Otherwise it opens a literal Jump address whose scheme is http. The same literal, or a close variant, sits in WebViewActivity, NewCarProductDetailsActivity, ProductSubmitPresenter, BridgeHanlderManger and MainActivity's push registration. They all need the same treatment, or some entry points keep loading the old scheme.

I am only changing the outer scheme from http to https. The encoded ReturnUrl parameter still says http inside, and I am leaving it alone here. The server-side redirect is probably what handles it, but that needs checking. Pulling these strings into a shared constant is tempting, but their hosts differ, so I am doing the smaller per-site edit. A test should confirm that the fallback branch builds an https URL with params appended, and that the dynamic-URL branch is unaffected.